UserPreferencesSync has no way for callers outside the class, such as tests or other sync code, to run its state-saving step or ask whether any stored preference values exist. Both are wanted so this behaviour can be driven and checked directly.

Right now saveState(currentData) and hasStoredValues() are private suspend functions in UserPreferencesSync. saveState reads all five keys before writing any, and it works on a mutable copy, so currentData is never changed. A null value leaves that key in the copy as it was, and a non-null value overwrites it. hasStoredValues returns true once any key gives a non-null value from appPreferences.getValueOnce, and the || chain stops reading at the first hit. Callers elsewhere need both functions, so I am dropping the private modifier rather than adding wrappers that would only forward the call. Their signatures and bodies stay the same.

Callers in other files probably need a look so that they invoke these from a coroutine. Tests should pin down several things. saveState must keep existing entries when a key is null and overwrite them when it is non-null, and it must leave the passed-in Preferences untouched. hasStoredValues must be false when every key is null, and true when only one key, such as signUpDateKey, is set.